The stair naming setup screen has several failure paths that leave the user with no feedback. When the floor list is longer than the screen, pressing save can crash, because rows that are scrolled out of view have no view to read a name from. If the server reply lacks a challengeID, or the reply cannot be parsed, no dialog appears. A network failure only writes a log line. Each time the user saves, a fresh request queue is created and never shut down. Saving should not crash, and every failure should show a visible message telling the user to try again.

When the save button is pressed, the handler loops over NwCreateSetup.floorNames and reads each name with recyclerView.getChildAt(i). The code's own comment spells out the assumption: every row is a laid-out child, in list order. A RecyclerView only lays out rows that are near the visible area, and child indexes are not adapter positions once the list scrolls. With a long list, getChildAt returns null for the higher indexes and findViewById throws. Even with a short list that has been scrolled, the wrong EditText can be read for a given floor. I plan to look up the row with findViewHolderForAdapterPosition(i). When there is no holder, the row is not laid out, so I skip it and leave the stored value in floorNames as it is. That value is probably already current if the adapter writes edits back as the user types. That still needs checking in the adapter. If the adapter does not do this, edits made to rows that are off screen could be lost, which would be a separate fix.

In the response listener, jsonObject.getString("challengeID") throws whenever the key is missing. The catch block only prints the stack trace, so the user sees the progress dialog close and then nothing happens. The value is never used, so I switch to optString, which returns an empty string when the key is absent. I also make the catch block show a plain "Something went wrong" dialog, so that any other parse failure, such as a missing resultStatus or response, is visible to the user. I could have wrapped each field in its own check, but a single fallback dialog covers every case with much less code.

Right now onErrorResponse dismisses the progress dialog and logs the error. I add a Toast so the user knows the save failed and can retry. A Toast is enough here because the user stays on the screen with the form still filled in.

The method calls Volley.newRequestQueue(this) on every save, and each call starts its own cache and network threads that are never stopped. I am moving the queue into a field, creating it lazily, and stopping it in onDestroy. This does not mean that, if the activity is destroyed while a request is in flight, the response is kept from a dead activity that would try to show a dialog or Toast, since stopping the queue does not cancel that request. While I am here, I move requestQueue.add to after setRetryPolicy and setShouldCache. At the moment the request is queued before those settings are applied, and that ordering only works by luck.

I am leaving the success and failure dialog logic, which is driven by the "response" field, untouched. The retry policy values also stay the same.

Tests should cover the following cases:
- Saving with more floors than fit on screen does not crash, and the names of visible rows are still written into floorNames.
- A server reply without challengeID still shows the usual result dialog.
- A reply that cannot be parsed shows the fallback dialog.
- A network error shows the Toast.
- Saving twice reuses the same queue.